The client for the remote signing service sends its sign request as a POST to {service}/keys/{id}/sign. The service contract expects a PUT, so signing against it does not work. A second problem: when the signing service cannot be reached at all, the client reports a generic service error. Users therefore cannot tell an unreachable service from one that answered with a failure. Sign requests should use the method the service expects, and an unreachable service should be reported as such.

In ClientRemoteSignature, the call helper sends either a GET or a PUT through httpClient, depending on the method string it is given. The sign path passes "POST" for the request to keys/{id}/sign. That string falls through to the put branch, so the method name in the caller and the class javadoc both misstate the contract. The javadoc documents POST, but the service expects PUT. I want the sign call to pass "PUT" and the javadoc to say PUT, so the code and its documentation agree with the service. Changing the helper to accept POST would be the wrong direction, because the endpoint is defined as PUT.

On errors, call currently catches IOException and wraps every case as RemoteSigningException with Failure.SIGNSERVICE_ERROR. A connection failure ends up in that same bucket. The transport raises a ConnectionException for this case, and I assume it is an IOException subtype. I still need to confirm that in the transport package. Catching it first lets me map it to Failure.SIGNSERVICE_NOT_REACHABLE and keep the message and the cause. The ordering matters: if the ConnectionException clause comes after IOException, it does not compile. I also need to check that the SIGNSERVICE_NOT_REACHABLE constant exists, and that callers or the UI show something meaningful for it.

Tests should pin down two things. First, a sign request against a stub service that only accepts PUT on /keys/{id}/sign returns the decoded signatureValue. Second, pointing serviceUrl at a closed port yields a RemoteSigningException whose failure is SIGNSERVICE_NOT_REACHABLE, not SIGNSERVICE_ERROR. The GET of /keys should go through the same mapping, since both requests share call.